When an item is serialized to XML, any non-ASCII text, such as accented names or currency symbols, comes back garbled in the resulting string. The XML text should keep those characters exactly as they were, whatever the device's default charset.

The unpacker runs the DOM source through a transformer into a PrintWriter that wraps a ByteArrayOutputStream. It then decodes the bytes with bout.toString("iso-8859-1"). The PrintWriter(OutputStream) constructor encodes with the platform default charset, but decoding is fixed to Latin-1. If the default is UTF-8, which is probably the common case here, every multi-byte character is read back as two or more wrong characters. The fix is to use one charset on both sides. I'll wrap bout in an OutputStreamWriter set to UTF-8 and decode with UTF-8. Decoding with the default charset would also match, but it would still depend on the device, and UTF-8 can represent everything.

The OMIT_XML_DECLARATION setting means no encoding declaration is written, so the charset only affects the Java string. The named-charset constructor can throw UnsupportedEncodingException. The existing toString call already can, so the handling that is already in place should cover it, but I need to confirm that. OutputStreamWriter buffers its output, so I also need to check that the transformer flushes the writer before bout is read. If it doesn't, I'll flush pw explicitly. A test should serialize an item value containing non-ASCII characters and assert that the returned itemValue contains them unchanged.